The GraphQL response adapters in this package, including the coordinates adapter that turns a JSON object with "latitude" and "longitude" into Coordinates3, are written against an in-house set of types: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, plus a missing-field helper that lives in ImageUtils. We want these adapters to plug straight into Apollo Kotlin's adapter API, so the standard runtime can drive them without an extra shim layer. Parsing and writing must behave as they do now. A missing latitude or longitude must still be reported as an error, and latitude must still be reported first when both are missing.

Today LatLngAdapter3 implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext. It collects latitude and longitude as nullable Doubles, and when the object ends it checks latitude first and then longitude. On the first one that is null it calls ImageUtils.throwMissingField, followed by a `throw null` that should never run. toJson casts the value to Coordinates3 and writes it to a JsonWriter2. None of this lines up with Apollo's Adapter interface, which expects a JsonReader or JsonWriter from com.apollographql.apollo.api.json and a CustomScalarAdapters context. Its reader and writer calls can throw java.io.IOException.

I want to switch the class to the Apollo types rather than wrap the old ones. A bridge adapter would keep two parallel abstractions alive. The sibling adapters (TextAdapter, NameAdapter, UrlAdapter4, PolicyDetailsAdapter) are being moved the same way, so this file should follow the same pattern. That means implementing Adapter, keeping the parameter names, and adding `throws java.io.IOException` to both fromJson and toJson so the Apollo reader and writer calls compile. The missing-field call becomes Assertions.missingField(reader, name). I'm assuming it throws just as the old helper did, so I keep the trailing `throw null` for the compiler. The null checks keep their order, so latitude is still reported first when both fields are missing. I'm also adding the Adapters import to match the other files. Whether the body actually uses it, for example for the double reads, still needs a look.

Other places have to change with this. The number reads and writes inside the loop must compile against Apollo's JsonReader and JsonWriter. PolicyDetailsAdapter swaps LenientAdapter for ObjectAdapter and JsonToken.NULL for JsonReader.Token.NULL. Any caller that passes an AdapterContext will have to pass CustomScalarAdapters instead. Once nothing references the old interfaces, they may be removable.

Tests should cover four things. A full object must round-trip. A missing latitude must throw and name "latitude". A missing longitude with latitude present must name "longitude". When both are missing, only latitude is reported.